The water log page still depends on the old shared helpers for toasts and text joining, on the old pull-to-refresh listener, and on the old handler for today's log. Those helpers now live elsewhere, with a shared action dispatcher and a sync-side response handler, so the page has to move onto them. Pulling down must still reload today's water log and stop the spinner. The "still to go" status with its hint and the existing toasts (login required, invalid amount, retry the pending record first) should read and behave exactly as before.

Today the fragment gets its toasts and its status-line concatenation from `UiHelpers`. The `SwipeRefreshLayout` is wired to `IndexedListener(this, 26, swipe)`, and today's-log responses go through a `ResponseHandler` in the `dispatch` package. The behaviour I want to keep is small and concrete. The status reads "今日已达标 👍" at 100% or more. Otherwise it reads "还差 N ml", with `Math.max(0, goalMl - totalMl)` so the gap is never negative. When a hint is present it is appended after " · ". The three toasts keep their duration arguments: 1 for the pending-record warning, 0 for "请先登录" and "饮水量无效".

The need is that these pieces have new homes. Text joining and toasts go to `TextJoiner`. The swipe listener becomes the general `ActionDispatcher`, which takes a target, a kind and a payload. Today's log callback becomes `app.sync.ResponseHandler`, which handles both this page (kind 13) and the nutrition page (kind 15). For kind 13 it calls back into the fragment's `isAdded()`, `isCurrent(generation, snapshot)`, `statusText` and the static `renderSummary`. So those members have to stay reachable with the signatures the handler already expects, and I leave them alone. Swapping the imports and the call sites for concat and toast is mechanical. The arguments and message strings stay identical.

The refresh wiring is the part that needs thought. I keep kind 26 when constructing `ActionDispatcher`. That kind probably routes to the target's `refresh` method with a stop task for the spinner, but I still need to check the dispatcher's branch for 26 to confirm the exact call. The fragment only has `loadToday(RefreshStopTask)`. I could rename `loadToday`, but it is probably called from other places in this fragment and maybe from elsewhere. So I add a thin public `refresh(RefreshStopTask)` that just calls `loadToday(onDone)`. That keeps one loading path and avoids a scattered rename.

There are edge cases around stale answers, and they stay where they are. `isCurrent` still requires `seq == requestSeq`, the same `Account` object by identity, and `snapshot.isValid(session)`. The new handler only renders when that check passes and the fragment is added. In every other case where the host activity exists, it still runs `onDone`, so the spinner stops even for a dropped or failed load. One detail to keep in mind: the handler returns early when `getActivity()` is null, and in that case `onDone` is not run. That is acceptable only because there is no visible spinner without a host. On a failed load the status text becomes the localized "补水记录读取失败，点此重试" retry prompt.

Other files move in step. The dispatcher needs a kind-26 branch that reaches this fragment. The nutrition page uses the same response handler. Any remaining references to the old `UiHelpers`, `IndexedListener` and `dispatch.ResponseHandler` probably need a sweep across the project.

A test should check these things. A swipe triggers `loadToday` with the stop task from the dispatcher. A successful response renders the summary, and a failing one shows the retry text. A response for an older sequence number, or for a different `Account` instance, leaves the view untouched but still stops the indicator. The status string comes out as "status · hint" only when the hint is non-empty. Tapping again while a pending record exists shows the retry toast and does not replace the pending record.